The flight times view should format its arrival-offset and stop dates with the view's own locale rather than some other default, so they match the rest of the app. The flight time should show the stored clock time as-is, with no shift for the device's timezone.

Today this code formats the flight time with DateTimeFormatter.formatTime, passing locale and two boolean flags whose meaning is unclear. The two dates, the arrival-day string in the offset line and stopDateString, go through DateTimeFormatter.formatDate with only the context and millis, so the view's locale is ignored for them. The dates can then disagree in language or format with the time beside them. The flight millis probably encode the airport's local wall-clock time as if it were UTC. If so, any formatting that applies the device timezone would show the wrong hour.

My plan is to pass locale to both formatDate calls and switch the time to DateTimeFormatter.formatTimeInUtc, so the wall-clock value is printed unshifted. I should still check how the helper handles 12- versus 24-hour display, and whether the dates need UTC treatment too. That matters most near midnight, where a timezone shift could move the day. A test should pin a time like 23:30 UTC on a device in another timezone and check that the time text and the dates in the offset and stop lines stay correct.